The history search query code casts walkHistoryDao.database to RoomDatabase and walkHistoryDao.converter to CoordinateConverter on every use, even though these properties should already carry those types. The casts are noise and hide the real types. Drop them so the code reads cleanly and the compiler checks the types.

Right now HistorySearchQuery builds a RoomSQLiteQuery, binds the keyword and takes walkHistoryDao.database "as RoomDatabase". It then calls assertNotSuspendingTransaction and query on it. For each row it turns the coordinates text into a list through "(walkHistoryDao.converter as CoordinateConverter).fromString". Those casts only make sense if the DAO exposes the properties under a looser type. The same pattern appears across the callbacks: FavoriteQueryTask, HistoryAction, FavoriteAction, MainActionTask, and the binding casts in HistoryClickListener. So the fix is probably to give the DAO and binding properties their concrete types at the source and remove the casts everywhere at once. Keeping the casts in a local helper would just move the noise.

With the casts gone, the CoordinateConverter import here is no longer needed. The RoomDatabase import stays in the context lines, so whether it is still used needs a look. Behavior should not change. The query, the column-index lookups, the cursor handling and fromString all stay the same. A test should check that a keyword search still returns WalkHistory rows with correctly parsed coordinate lists.